Some of the code has small readability problems. The AES/GCM cipher is set up with a magic number for its mode, and the "Invalid applier" exception converts a string literal to a string again. These should read clearly, with behaviour left exactly as it is, so the code is easier to review and maintain.

In CommonUtils the AES/GCM cipher is initialised with a bare 1 for the mode, and a comment has to explain that this means encrypt mode. Passing Cipher.ENCRYPT_MODE says the same thing in the code itself. It has the same value, so the cipher behaves the same and only the comment about the 128-bit tag length is still needed. In throwInvalidApplier, calling toString() on a string literal does nothing, so I drop it. The message stays "Invalid applier".

In the click listeners elsewhere I remove bare commonMethods expressions whose results are thrown away. I also remove the `+ ""` after latitude.toString() and longitude.toString(), since those strings do not change. That leaves the CryptoException wrapping, the force-unwraps and the dialog flow as they are. A test should confirm that encrypting with the same key and IV gives the same ciphertext as before, and that the thrown message stays the same.